RoleRequester is hard to follow and hard to change safely. It takes an activity of an unclearly named type, and its result handling and its on-resume work live elsewhere, behind generic helpers picked by case numbers (19 and 18). Anyone who wants to know what happens when the activity resumes has to track down that shared code. I want the class built on the standard ComponentActivity and activity-result APIs, with its resume behaviour readable in place. What it does must not change: it tracks the default-launcher state, logs the dismissed role dialog and honours finishOnResume.

Right now the constructor takes an `androidx.activity.c`. It registers the role launcher with `AwarenessRequestContract(2)` and `CallbackAdapter(19)`. In `init` it wraps `DeferredAction(this, 18)` in a `RoleLifecycleObserver` and attaches it through `lifecycle.a`. None of the real behaviour is visible here. It sits in shared case-dispatch code, so every reader has to look up what cases 18 and 19 do. That indirection is why the class is hard to maintain.

I'll type the activity as `ComponentActivity` and hold an `ActivityResultLauncher<Intent>`. I'll register it with `PermissionRequestContract<Intent, ActivityResult>(2)` and keep the same argument 2. The callback becomes a lambda that only logs the result code under the "q68" tag, since case 19 only logged. For resume, I'll pass a plain lambda to a small `DefaultLifecycleObserver` that calls back on `onResume`. A lambda keeps the observer generic. Making subclasses override a hook would spread one fixed behaviour across every requester. The resume body becomes a private method that reads the default shared preferences by name. It compares the cached "prev_launcher_state" string with `ComposeUtils2.isDefaultLauncher`. On a change it stores the new value, sets the "is_default_launcher" user property and logs "launcher_set_as_default" or "launcher_not_set_as_default" with start_from. After that, if `dialogShown` is set, it clears the flag and logs "select_default_dialog_dismissed" with start_from, is_launcher_default and package_name. Last, it finishes the activity when `finishOnResume` is set.

The subtle case is the very first resume, when nothing is cached. The state is still stored and the user property is still set. The event, though, is logged only when a cached value existed or the launcher is now default. So a fresh install that is not default does not report "not set as default". The cached value is a string parsed with `toBoolean`, so it must keep being written with `toString`. The dialog flag must be cleared before logging, so each dismissal is reported only once.

`ActivityIntentProvider` needs updates to match. It implements `createRequestIntent`, reaches the activity through `getActivity()` and takes a `ComponentActivity` in its constructor. Other subclasses and callers probably need the same treatment and still need a look. Tests should pin several things. The first resume with a non-default launcher stores "false" and logs no launcher event. A later change to default logs "launcher_set_as_default". A resume with `dialogShown` logs the dismissal once and resets the flag. `finishOnResume` finishes the activity.